The back button in the webview screen hands its click to the activity's `k_3` object by calling `a()`, which is hard to read and says nothing about intent. Tapping it should plainly trigger the activity's normal back-press handling, so its behavior is clear and matches the system back gesture.

Today `BackClickListener.onClick` takes the `Webviewctivity`, declares an unused local `PAGE_CHOOSE_MEDIA_SOURCE` set from `Webviewctivity.NONE`, and calls `activity.k_3.a()`. The class comment says the same thing in those terms. From the sibling listeners, `k_3` is probably reached through the `ComponentActivity` type, so the call most likely ends up in the activity's back-pressed dispatcher. The name `k_3` and the method `a()` do not show that. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly. That goes through the public API, runs the most recently added enabled callback, and otherwise falls back to the default back behavior. I'll remove the dead local and update the comment.

The other back listeners (export, feedback, GarlaNo, Myworks, purchase) use the same shape and should change the same way, so every back path stays consistent. A test should check that a click runs a registered `OnBackPressedCallback`, and that with no callback registered the activity finishes.